The periodic task in AssetVisibilityTracker is named `throttler`, but it does not throttle anything: it polls every 250 ms and collects displays on each tick. The misleading name makes the tracker harder to read and maintain. It should have a name that says what it actually does.

Today `throttler` is a PeriodicTask with a 250 ms delay whose body calls collectDisplays. Its own doc comment already calls it a poll. The task starts in setListener and stops in stop(). It also stops itself once the component list is empty, since there is nothing left to evaluate. "Throttler" suggests something that limits or drops calls, and that is not what happens here. Renaming it to `poller` matches the comment and the behaviour.

The field is private, so the rename stays inside the class. I have to update all four places: the declaration, the start in setListener, the stop in stop(), and the early stop in collectDisplays. Nothing outside the class can refer to it. I keep the behaviour exactly as it is: same delay, same start point, same stop conditions. No new test is needed, and existing tests on polling and stopping should pass unchanged.